The login screen no longer builds against the shared base fragment, which now asks subclasses for the view model, binding variable and layout id through getter methods rather than Kotlin properties. The login fragment should satisfy that contract and keep its injected view model, so the login flow works again.

LoginFragment currently overrides `viewModel`, `bindingVariable` and `layoutId` as properties. The injected `viewModel` is an `@Inject override lateinit var` with an internal setter. The base class contract has probably moved to abstract `getViewModel()`, `getBindingVariable()` and `getLayoutId()` methods, as the other fragments being converted suggest, so these property overrides no longer match anything. I will turn the three into function overrides. The binding variable stays 1 and the layout stays `R.layout.fragment_login`. I will keep the view model injected rather than switching to the `ViewModelProviders` factory that PickupDetailsFragment uses, so the Dagger wiring does not change.

The catch is that a property named `viewModel` next to a method `getViewModel()` would clash on the JVM. Making the property `internal` mangles its accessor name, which avoids the clash while `getViewModel()` returns it. Calls in the class that use `viewModel` should still resolve to the property. I still need to confirm Dagger can inject the internal lateinit field. A test should check that the fragment inflates `fragment_login` and receives the injected view model.